The Robolectric tests for the app copy the same plumbing into each class: starting the stub API server and pointing the app at it, pumping the main looper while waiting for an answer, clicking a view, opening the Me tab, logging in, and storing the user's profile. Some test classes also borrow static helpers from one another, such as a profile helper from the start-screen test. This makes the tests hard to maintain, and small differences creep in. The setup should live in one shared place, and each test class should keep only what is its own.

Right now the phone login test has its own copies of several helpers. `startServerForApp` starts `ApiServer` on port 0, writes its base URL under `ApiClient.PREF_BASE_URL`, and calls `Api.reset()`. `await` idles the main looper and sleeps 10 ms per round, for up to 500 rounds, then asserts "timed out". `click` performs a click and idles. `openMeTab` builds `MainActivity` and taps `R.id.tabd`. All of these are package-private statics, and the class also reaches into `StartTest.storeBirthInfo` for the profile. The care list test has its own `await`, which is the same loop but asserts with no message, and its own API-level `logIn`, which requests an SMS ticket, logs in, saves the settings through `RemindPrefs.saveSettings` and resets the token.

The reason this has to change is duplication plus coupling between test classes. Any test that needs a server or a profile either copies these helpers or depends on another test class's static members. The copies have already drifted apart, for example in the message `await` gives on a timeout.

I plan to create one `TestHelper` in the base test package. It will hold `startServer`, `idle`, `await`, `click` for a view or for an id, `tap` (which also returns the next started intent), `open`, `meTab`, `storeProfile`, and the API-level `logIn` taken from the care list test. I also considered moving everything into a common base class that tests extend, but static imports fit better, because these tests only share helpers and have no lifecycle in common. Each test still needs its own `@Before`/`@After` for the server. I will give `await` the "timed out" message in every caller, so the care list tests gain a clearer failure than before.

In this class the `@Before` becomes `TestHelper.startServer()`, and the statics are imported from the helper. `StartTest.storeBirthInfo` is replaced by `storeProfile`, and `openMeTab` by `TestHelper.meTab()`. The UI-driven `logIn` stays here, since it exercises the phone login screen itself and is not the API shortcut that other tests want. I will make it private so no other class depends on it. The test that saves the profile while logged in is really about the profile editing screen, so it moves out of this class and probably goes to the test for that screen, which already imports `storeProfile`, `tap` and `pickDate`. Where it lands needs a check so that it stays covered. The imports that become unused here (`PreferenceManager`, `Api`, `ApiClient`, `BooleanSupplier`) have to go.

There are some edge cases. `storeProfile` must store the same man born on 25 June 1990 that the old profile helper stored, because assertions such as "大明 ♂" in the moved test depend on the gender. `startServer` still has to call `Api.reset()` so that a token held from a previous test does not leak into the next one. The care list `logIn` must still reset the token after saving settings. Other callers of `StartTest.storeBirthInfo` or of the old statics in this class probably exist and need updating too.

Behaviour should not change, so the existing tests are the check. The Me tab login, the voice code login of a known user, the wrong-code retry and the empty-code toast should all still pass here. The moved profile-saving test should still confirm that the name reaches the server and shows on the Me tab.